The nearby search map page still calls the old adapter and base-page method names (refreshView, selectTagData). Those helpers have been renamed in the shared classes, so the page no longer compiles. It needs to follow the new names without changing how it behaves.

NearbySearchMapPage does two things through these helpers. It posts a Runnable that calls adapter.refreshView(). After model.setAllData and model.persist, it builds showList by calling this.selectTagData with the selected tag from the pick state's tag filter. The shared API is being renamed across the project: the adapter refresh is now refreshPanel, and the tag-filtering helper on the map-page base is now collectPages. NearbyInBookPage is already moving to collectPages in the same way. I'll point both call sites at the new names. The arguments stay the same, and so does the ordering: persist first, then filtering, then the status change before releaseView, which fillMap depends on.

I won't add shim methods that keep the old names alive. The other pages are all moving to the new names, so keeping aliases would just leave two ways to say the same thing. It's worth checking that collectPages still returns the Map of EncryptedBook to DynamicObject lists that showList expects. A test should confirm that a nearby search still shows only the objects for the selected tag and that the panel refreshes after loading.